Tapping a trip in the list is meant to open that trip on the map. Today the trip-selection click hands the whole trip object on instead of the trip's id. The map route's argument is the id. The tap should pass the selected trip's id so the right trip opens.

In the per-item composable inside FlowContentLambda, the remembered click handler is built as ClickHandlerLambda of kind 7, bound to onTripSelect and the full trip. It is only rebuilt when onTripSelect or trip changes, or when nothing is remembered yet. The map route's argument is the trip's id, so passing the whole object hands the wrong value through to navigation. The smallest fix is to bind trip.id in place of trip. I leave the remembering and change tracking as they are, because keying on the trip still invalidates correctly when the item changes.

I still need to check that the consumer behind kind 7 and onTripSelect expects an id, and that the id's type matches what the route takes. The test should tap a trip and confirm the map opens for that trip's id. The launcher test's new printing of web-panel POSTs probably helps confirm what reaches the map panel.